In SyncPunchAttendance, the SOAP request that marks GPS attendance builds its parameters with PropertyInfo locals whose names do not match what they carry. The one for "username" is called passProp, the one for "pwd" is uidProp, the "Imei" parameter sits in emailProp, and "temp2" is held in nodes. Anyone reading or debugging the request has to check each setName call to know which field is being sent. Please rename these locals to match their parameters, in line with similar SOAP-building code elsewhere in the app. The request that goes out must stay exactly the same.

Right now the attendance sync builds a SoapObject for either MarkGpsAttendancewithPhoto or the other method. It adds loginname, username, pwd, the coordinates, the photo, Imei, the address and temp2, each through its own PropertyInfo. The wire names are right, but several local names are wrong or misleading. passProp carries the username. uidProp carries the password, read through CommonMethod.getPrefsData with Constants.PREF_PASSWORD. emailProp carries the IMEI, and nodes carries the date sent as temp2. unProp is only loosely tied to loginname. It causes no runtime fault, but it is a trap for anyone changing the request.

I'll name each variable after the SOAP parameter it fills: loginname, usernameInfo, pwd, imei and temp2. The same scheme is going into MarkAttendance, so the two request builders read alike. I considered folding the repeated set-name/set-value/set-type/add pattern into a helper, since the code keeps asking for one. I'm leaving that for now. This pass is a pure rename, and a helper would touch more call sites and make review harder. The blocks already named sensibly, such as latitudes, pPhoto and prop, stay as they are.

The main edge case is clashes inside the method scope. A method parameter or field called username is already passed as the value. That is why the new local is usernameInfo and not username, since username would shadow it or fail to compile. I also need to check that imei, pwd, temp2 and loginname don't clash with anything else in the enclosing method or inner class. imeinumber, date and loginUser stay the value sources. The setName strings, values, types and the order of addProperty calls must not change, because the server reads the parameters by name and the order should stay untouched too.

No behaviour changes, so a test should check that the serialized request is identical before and after. That means the same property names in the same order with the same values, for both method variants. Beyond that, a clean compile and a manual punch that the server accepts should be enough.